In the parts history list, a row's status icon stays hidden after its view holder has shown a status "0" entry and is then reused for a row whose status is not "0". The icon should show for every non-"0" row, however holders get recycled, so each row's status displays correctly.

Right now the bind code in PartsAdapter only ever sets statusImage to INVISIBLE, and only when ppt.status is exactly "0". For any other status it leaves the visibility alone. With RecyclerView reusing holders, a holder that once bound a "0" row keeps its icon hidden when it is rebound to a row that should show it. The existing comment even says other values leave the visibility as it is, which is the bug.

The fix is to set the visibility on both paths: INVISIBLE for "0" and VISIBLE for anything else. I'll also update the comment to say so. I'm keeping the exact-string "0" comparison unchanged. In PPTHistoryTest I'll take the holder at position 1, which shows the hidden icon, rebind it by calling onBindViewHolder with position 0, and assert that iv_status comes back VISIBLE. The test needs to import PartsAdapter for the cast.